The intro story test gets from the last story page to the main menu with an awkward detour: it presses -1 and then -7, which looks like a workaround. The test should show the intended way to continue from the story to the menu, and its name should say "continues" rather than "skips".

Today b_introEndsInTheStoryWhichPagesAndSkipsToTheMenu waits for screen 4 and checks the first text line. It pages with key -2, checks that storyPage is 1, and checks that key -7 leaves the game on screen 4. It then presses -1 followed by -7 and waits for screen 5. That pair of key presses reads as a detour rather than a real way out of the story, so the test does not describe how a player moves on. Codes -6 and -7 are probably the left and right soft keys, though that still needs a look. If so, key -6 is the natural "continue" action, and the test should press it alone and then wait for screen 5.

I keep the assertion that -7 on the story stays on screen 4, because it pins down that the right soft key does not leave the story. I rename the method to match what now happens. The b_ prefix stays, so the test keeps its place in the run order. No game code changes here. If the game does not actually react to -6 on that page, waitScreen(5) will make that failure show up.